When a test's trace-log rollback hits an external rollback handler that throws, the cleanup can hang or leave things in a bad state instead of finishing. The rollback session is never closed, the cleanup job never reports that it is done, and TraceLogModel has unguarded spots in its shared state. Rollback should always finish and clean up after itself, even when a handler fails.

In TraceLogModel, clearTraceLog calls host2CommitLog.get(host).clear() directly. If nothing was ever recorded for the current MaapiSession host, get returns null and this throws a NullPointerException. getHosts hands back the live keySet of host2CommitLog. A caller iterating it outside syncObject can race with writers and get a ConcurrentModificationException. getTraceLogs walks traceLogModels with no lock at all, while other threads, for example one started inside a maapi group, may be adding models. I'm null-guarding the clear, returning a HashSet copy of the keys, and wrapping the loop in synchronized (thread2Log). I probably need to check that thread2Log is the monitor the writers of traceLogModels actually hold.

In TraceLog, rollbackCommit needs a finally block so the session always gets closed. CleanupJob should set its finish flag in a finally and make the flag volatile, so a waiter sees it. The test should open a maapi group and register a throwing handler from another thread for group + 1. It then runs rollback under a timeout and asserts the running devices come back as "keep=10.0.0.1".